The payment code scatters bare magic numbers everywhere. The Easy2Pay request/result code 109, the success code 1000, the cancel code 1001, the Google purchase request code 101 and the Google SKU broadcast action string are all repeated as literals across the pay channels and activities. Variable names like e2p and payTWPrice are also unclear. A mismatch between the code an activity sets and the one its caller checks would silently break a payment flow. The goal is for these values to be defined once and referred to by name everywhere, and for the names to say what they hold. Behaviour must stay exactly the same.

Right now EasyPayActivity builds an Easy2Pay instance held in a field called e2p, sets itself as listener and calls purchase. On every outcome it calls setResult with the literal 109 and finishes. Easy2PayChannel launches that activity with startActivityForResult using its own literal 109. It also checks CHARGE_FLAG and reports 1000 on success. The two 109s only agree by coincidence of typing. The same pattern shows up with 1000 in WelrenexPay, MolstorePay, GooglePay and GameviewPayActivity_old, with 101 as the Google purchase request code, and with "com.seltalix.sdk.googleSKU.SENDBROADCAST" used twice in one method.

GameviewHandlerUtils is already imported and used by these classes; MolstorePay calls its getInstance().logPayResult. So I'll put named constants there: EASY2PAY_RESULT_CODE, SUCCESS, CANNEL, PAY_NOT_FOUND, GOOGLE_RESULT_CODE and GOOGLE_SKU_ACTION. A per-class constant would keep the sender and the receiver of 109 separate, which is the very problem. An enum would force changes to the PayChannel callback signatures, which take ints. I also rename e2p to easy2Pay. In Easy2PayChannel.buyProduct I rename the parameters to orderId, product, currencyCode and priceId, since the value is a price id sent as "priceId", not a country code or a TW price. In WelrenexPay and MolstorePay the unused Object parameter becomes extra. I fold the split language declaration into one line, and drop the stray countActions() call on the IntentFilter, since its result is discarded. I also refresh the GooglePay comment that cites 101.

The constant values must be exactly the old literals. That includes 1003 for PAY_NOT_FOUND, because the server and the game side may compare raw numbers. The host activity's onActivityResult dispatch probably also compares against 109 and 101 and still needs a look. A test should launch the Easy2Pay flow and check that the result code the activity sets equals the request code the channel used. It should also check that the constants hold 109, 1000, 1001, 1003 and 101, and that the receiver still gets the SKU broadcast.